The post fixture in MainJobsTest (the POST_ID constant, seedPost, and the shows view-search helper) is package-private. Tests in other packages can't reuse it and would have to copy the seeding and view-checking code. These helpers should be reachable from other test classes so the fixture stays in one place.

MainJobsTest has a package-private constant POST_ID, a package-private static seedPost(StandInBackend) that inserts a staff post about Ava plus a comment notification for her parent, and a package-private static shows(View, String) that reports whether a TextView containing the given text is shown. A test class in a different package can't call any of them. The class itself is public, so widening these three members to public is enough. I don't want a duplicate fixture, because the ObjectIds and centreid would drift apart between copies.

I could move them into a dedicated shared test-utility class. That's cleaner long term, but it means touching every existing caller, and widening visibility is the smallest change. Nothing changes at runtime. Their bodies stay as they are, and current callers in the same package keep working. The callers that need this live in other files and will probably import these statics. There's no new behaviour to test. It only needs to compile from outside the package.